Several panels build their labels with bare integers (0 and 10) for the alignment argument, so a reader cannot tell whether a label is centred or left-aligned without looking up Swing's constant values. The Freq and Width labels in the HPF/preamp window are two such cases. The arguments should read as their named Swing alignments, and every label must look exactly as it does today.

In this window, mFreqLabel and mStereoWidthLabel are created as cJLabel instances with 0 as the second argument. cJLabel probably forwards that argument to JLabel as the horizontal alignment. In Swing, 0 is SwingConstants.CENTER, so both labels are centred today. Elsewhere the same pattern uses 10, which is SwingConstants.LEADING. Other files already carry comments trying to explain these numbers: "Axis 0 is BoxLayout.X_AXIS" in the routing window and "Zero is passed here" in the event list renderer. That shows how unreadable the literals are. Explanatory comments like these are the approach the code already suggests, but they drift and still leave the literal in place. Writing the named constant says the same thing at the call site, so those comments can go.

Because SwingConstants.CENTER equals 0 and LEADING equals 10, this is a pure readability change and nothing should move on screen. In this file I only swap the two Freq and Width arguments to SwingConstants.CENTER. I still need to check that javax.swing.SwingConstants is already imported here, and add the import if it is not, as the other touched files do. I will sweep the remaining cJLabel calls for stray literals, and BoxLayout calls for a literal axis of 0. The main check is that the project compiles. A small test could also assert that getHorizontalAlignment() on these labels still returns the same value.